LinkDataAdapter reads and writes a link's name, subtitle and content, but it is typed against the generic ItemData model, and its content is treated as an ItemContent. Code that expects link data, such as ThumbnailData's payload, cannot get a properly typed value from it. The adapter should produce and accept link-specific data whose content is a link reference.

Right now LinkDataAdapter is an Adapter<ItemData>. fromJson reads name and subtitle as strings and content as an ItemContent, then builds an ItemData from them. toJson also takes an ItemData. The field layout is link-shaped, so the item types look like a leftover or a mismatched binding. ThumbnailData's payload is also moving to the link type, so this adapter has to yield and consume that same type. Otherwise the thumbnail fragment and the adapter would disagree.

I'll retype the adapter as Adapter<LinkData>, declare content as a LinkRef, and construct LinkData in fromJson. toJson takes LinkData too. The three fields stay: the name!! and content!! non-null assertions remain, and subtitle stays nullable. How content is parsed in its branch probably needs a look, so that it yields a LinkRef. Other users of ItemData or this adapter also need checking. A round-trip test should decode a link object into LinkData, with and without a subtitle. It should also confirm that a missing name or content still fails.